TextWatcherEx validators are configured with bare integers passed to setType. Nothing at the call site says which one means a maximum length, a minimum length or matching another string. The password-change screen should state the validation mode by name so readers and maintainers can't misread or mistype it.

In ChangePasswordFragment, every TextWatcherEx builder chain picks its validation mode with a literal. The old-password and new-password watchers call setType(1) along with setMinLimit(6) and a too-short message. The confirmation watcher calls setType(2) with a not-identical message. Someone reading this has to go into TextWatcherEx to learn that 1 is a minimum-length check and 2 is a comparison. Nothing stops a wrong integer, either. I'm switching these to the named constants TYPE_MIN_LIMIT and TYPE_COMPARE_STRING on TextWatcherEx, with TYPE_MAX_LIMIT covering 0 for the cellphone fields elsewhere.

Behaviour has to stay the same, so each constant must keep the exact integer it replaces. The limits and messages here don't change. A Java enum would give stronger typing, but setType takes an int, and static constants keep that signature for all the other callers. The same swap is needed in LoginActivity, SignUpFragment, ResetPasswordActivity and ChangeNameFragment. A small test should check that each constant maps to its old value and still triggers the same min-length and compare checks.